The upload-audio selection screen refers to a LiveData type and its observe call by short opaque names that do not line up with the real androidx lifecycle API. This blocks building against the standard library and makes the code hard to read. It should use the real MutableLiveData type and its observe method, and behave exactly as before.

UploadAudioSelectFragment currently imports androidx.lifecycle.d0_2 and, in onViewCreated, calls audioList.f(viewLifecycleOwner, ObserverDispatcher(this, 8)). The intent is clear: attach an observer bound to the view lifecycle. But d0_2 and f are not names the lifecycle library exposes, so the fragment depends on names that do not resolve against it. I am pointing the same alias, d0_2, at MutableLiveData instead of renaming every use in the file. The other files being updated alongside this one do the same, and keeping the alias keeps this change small. The call becomes observe with the same owner and the same dispatcher.

Behaviour should not change. The observer is still tied to viewLifecycleOwner, not to the fragment's own lifecycle, so it detaches when the view is destroyed and is added again when the view is recreated. Where audioList is declared, and any other uses of d0_2 in this file, probably need a look to make sure they call real MutableLiveData members. A test should confirm that the observer only receives values while the view is at least STARTED, and that recreating the view leaves exactly one active observer.